The raw material picker popup (RawM_PopJS.jsp) writes a material's name and measure into its reply exactly as stored. A material whose name contains markup shows up rendered as markup in the HTML list (rpMode 1). In the XML reply (rpMode 2) it breaks the attribute it sits in, so clients cannot read that reply as XML. Names and measures should come back as plain text in both modes.

In RawMaterialPopJsServlet, each row is built by string concatenation. For rpMode 1, `rs.getString("Name")` and `rs.getString("Measure")` go straight into `<td>` cells. For rpMode 2 they go straight into the `Name` and `Measure` attributes of a `<Result>` element. A name like `<b>Ann</b>` therefore becomes real markup, and a quote or `<` inside an attribute makes the XML malformed. The servlet already has `escapeHtmlEntities` available, so I'll wrap both fields with it in both modes rather than try to clean names on save. Existing data would still be unescaped, and the same value feeds both output forms. ID and Price are probably numeric and are left alone. The custom-column and LocationID output still need a look later.

I'll extend the existing markup-name test. In rpMode 1 the reply must not contain `<b>`, and its visible text must include "Ann". For rpMode 2 I'll add a small helper that parses the body with a standard DOM parser, so well-formedness is actually checked. The test then reads the first `Result` element's `Name` attribute, trims it, and expects "b Ann /b".